Today the numeric text field only checks typed keystrokes. Pasting or dropping text can put letters or a malformed number into it. Any insertion should be held to the same rules as typing: only digits, plus a decimal point when decimals are allowed, and the result must still be a valid number. Separately, the arrow-key increment can produce values in scientific notation, and a negative maximum length should be treated like 0, meaning no limit.

Right now `NumericTextField` filters input in its `KeyListener` handling. Paste and drag-and-drop never go through those key events, so anything can land in the field. I'll override `replaceSelection`, since text insertions through the component probably route through it. For that, JTextField's paste and transfer handling still needs a look. The override rejects the whole string if any character is not a digit, or is a '.' while `decimalPlaces` is 0. It then builds the would-be text by splicing the content into `getText()` between the selection bounds and runs `isValidNumber` on it. If either check fails, it returns without inserting. A null content passes straight to super, which keeps the superclass behaviour. I reject the whole insertion rather than stripping bad characters, because silently changing pasted text would be confusing. Minus signs are not accepted on insert, which matches the digit-and-point rule.

In the increment path, a non-integral `value` is appended with `String.valueOf(double)`. That can give exponent forms like "1.0E-4", which the field then can't validate. `BigDecimal.valueOf(value).toPlainString()` avoids this. The length guard is simplified so that `maxLength <= 0` means unlimited. Tests should cover pasting letters, pasting a second decimal point, pasting a point when decimals are off, and incrementing tiny fractional values.